The wave animation code captures each item's loop position in a final local named `idx2`. The name is unclear and suggests there is a first index somewhere, which makes the fade-in and fade-out listeners harder to read. It should get a plain, descriptive name. This is part of a wider readability cleanup, and the animation behaviour must stay exactly the same.

In both the fade-in and fade-out loops of `WaveAnimations`, the loop counter `i` is copied into a final local, `idx2`. The anonymous `AnimatorUpdateListener` needs that copy because it cannot capture the changing loop variable. The listener passes it to `ShareBar.setItemOffset`. The fade-in listener sends the animated fraction, and the fade-out listener sends one minus the fraction. Nothing else uses `idx2`, and no other `idx` exists in these blocks, so the "2" means nothing. I'll rename it to `index` in both loops. It stays a final per-iteration copy, which keeps the capture correct and each listener bound to its own item. I'm not adding a shared helper, because this is meant to be a rename only.

The interpolators, `removeAllUpdateListeners`, the `MainScreen.redraw()` calls and the offset formulas all stay as they are. Similar cleanups elsewhere, such as clearer field names in `AnimationController` and plain static calls in `BackgroundFade`, follow the same goal. Since behaviour does not change, a check that the code compiles and that the existing animation tests still pass is enough. Each listener should still update only its own item's offset.